ByteUtils.bytesToShort gives wrong results whenever the low byte is 0x80 or higher, because that byte is treated as negative. The hex-string validity check also accepts the '|' character as a hex digit. Both should behave correctly so that decoded values and input validation can be trusted.

In bytesToShort, the high byte is shifted left by 8 and cast to short, and then b2 is added. Java sign-extends b2 to int before the addition, so any low byte from 0x80 to 0xFF adds a negative value. That subtracts 256 from the expected result. For example, 0x01 and 0x80 should give 0x0180, but the method returns 0x0080. Masking b2 with 255 makes it unsigned, so it fills only the low eight bits. The high byte still needs to keep its sign, and the final short cast does that. A test should cover low bytes of 0x00, 0x7F, 0x80 and 0xFF, combined with both a positive and a negative high byte.

The validity regex uses character classes like [a-fA-F|0-9]. Inside a class the '|' is a literal character, not alternation, so a string such as "||" currently passes as valid hex. Removing the '|' fixes that. The {1,2} grouping and the rule that empty input matches both stay the same. A test should check that "||" and "a|" are rejected, and that mixed-case pairs still pass.